The auth and registration screens in the app break in two photo cases. The first is when the gallery hands back an image picked from the newer system Downloads view. In that case the document id is "raw:" followed by a file path, not a number. The second is when the camera returns RESULT_OK but writes no photo. That empty file fails to upload, and the loading dialog should close with an error toast instead of hanging.

The Robolectric test helper for picking photos can only return a plain file Uri today. It also has no way to simulate an empty camera shot. Tests need to cover both situations on the organization, personal and register screens.

The photo-pick helper sets up a fake gallery. It opens the photo popup on the given slot, taps the album entry and answers the started activity with Uri.fromFile(photo). This only exercises the file-scheme path. The app code probably has a separate branch for DocumentsContract Uris from the downloads provider. That branch assumes a numeric id, and a "raw:/path" id from newer Downloads breaks it. The helper also cannot trigger the camera branch at all, so an empty capture that fails upload is never tested.

I'll keep the existing pickPhoto(host, slotId) signature and have it delegate to an overload with a boolean download flag. That way no caller changes. When the flag is set, the Uri has to look like a real document Uri to the framework. DocumentsContract.isDocumentUri checks that the authority belongs to a provider that answers the PROVIDER_INTERFACE action. So I register a ProviderInfo for com.android.providers.downloads with the downloads documents authority on the shadow package manager, and add that intent filter for its component. Then I build the Uri with buildDocumentUri using "raw:" plus the photo path. The app may read the image through the content resolver instead of the path, so I register a FileInputStream of the photo for that Uri too. I prefer this to a hand-built content:// string because it goes through the same checks the app relies on.

For the camera case, a second helper clicks the slot, taps the camera entry, idles, and returns RESULT_OK with an empty Intent. The output file the app prepared stays empty, which matches a camera that reports success without writing anything. A dedicated helper keeps the tests readable and reuses the popup field access the album path already uses.

The tests should check three things. First, a Downloads pick actually uploads: on the organization and personal screens filesMap gains its entry, and on the register screen the licence view ends up showing a BitmapDrawable. Second, after an empty camera shot the "出错了" toast appears and the latest dialog is no longer showing, so loading really ends. Third, on the organization screen a photo chosen from the album while attachments are still loading stays with the business-licence slot after the load finishes. The fixes themselves belong in the activities and the upload code, which the tests now hold to these outcomes.